Leaving a singing exercise for the pre-exercise screen can leave its audio playing, because the player is not released when the exercise screen goes away. Stepping out of an exercise should stop and release playback, so sound never continues after the user has left.

In SingingTest, the flow finishes an exercise, dismisses the result dialog with the negative button, and waits until the nav controller's current destination is preExerciseFragment. It then presses back and checks the list row for the best score. Nothing verifies what happens to the exercise's audio at that moment. MidiPlayer exposes its current player through accessMediaPlayer(), so after leaving I can expect that to be null. If it is still set, the exercise screen probably never releases its player when it is torn down.

The fix itself belongs where the exercise screen is left: stop and release the MidiPlayer's MediaPlayer and clear the reference. That code still needs a look to see whether it does this today. In the test, I assert null right after the settle on preExerciseFragment and before the back press, so the check is tied to leaving the exercise and not to later screens. The test should pin down that the player is gone, not just paused.